Two things the app promises do not work today. Choosing Alipay at checkout never starts a payment: every request fails at once with an error and the order stays unpaid. Opening a houji:// link from outside the app, such as houji://home or houji://wap?url=…&title=…, launches the app but then ignores the link, so the user lands on the usual start page instead of the promised one. Alipay should really be asked to pay and its answer (paid, cancelled or failed) reported back. A link should open its page once the privacy consent has been given.

The Alipay class currently answers every startAliPay call synchronously with PAY_ERROR. The pay test relies on that: it fires an Alipay request and then a WeChat one, and expects PAY_ERROR followed by WEIXIN_VERSION_LOW. The deep-link tests call SchemeUtils.parseScheme directly on a Uri from an already running main screen. That proves the parser maps houji://home to MainActivity and houji://wap to WebContainerActivity. It does not prove that anything calls the parser when the system hands the app a link. As far as I can tell, WelcomeActivity never looks at intent.data, so a link that launches the app is dropped.

On the payment side I want startAliPay to hand the signed order string to PayTask.payV2 on a background thread, because that call blocks until Alipay answers. The result then goes back to the listener through runOnUiThread: 9000 means paid, 6001 means PAY_CANCEL, and anything else is PAY_ERROR with Alipay's memo. Alipay therefore needs the Activity, so the singleton keeps the one it was first created with. In the test build PayTask probably answers 6001. The asynchronous reply also changes the ordering: WeChat's WEIXIN_VERSION_LOW now arrives first and Alipay's PAY_CANCEL later. The test has to wait with Loopers.idleUntil until two errors are heard (8000 ms at most) before comparing the list, and paid must still be 0. The checkout test is affected as well. It must pick rb_alipay explicitly, and it should check that the order detail shows 待付款 after a cancelled payment.

For links, I think the simplest fix is to call SchemeUtils.parseScheme(intent.data) in WelcomeActivity right after the next screen is started and before finish(). The link's page is then started last and sits on top of the main screen or the personalization screen. I prefer this to routing links through MainActivity because WelcomeActivity is where the consent dialog lives. A link arriving on a fresh install must not get past the consent, and the welcome flow already only moves on after the user confirms.

The tests should drive links the way the system does. A small helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager, and launches whatever activity the manifest names. If nothing resolves, it returns null. That way the manifest's intent filter is under test too. The manifest probably needs the houji scheme declared on WelcomeActivity, and I still need to check that.

The first test opens a houji://wap link with a percent-encoded Chinese title on a fresh start. It asserts that WelcomeActivity comes up, that nothing starts before the dialog is confirmed, and that confirming starts PersonalizationActivity with WebContainerActivity above it. The web view should load the decoded URL with isApp=1&platform=android&accessToken= appended, and 限时特卖 should appear on screen. Opening houji://home afterwards should start MainActivity twice: once from the normal flow and once from the link.

The edge cases go in a second test. An other:// link must not resolve to any activity. An https URL delivered to WelcomeActivity after consent must start only MainActivity and nothing more once the loopers settle, because parseScheme ignores schemes other than houji and also copes with null data. The old direct-parser tests go away, and so does the SchemeUtils import in the test file.